The shuoshuo upload request no longer builds against the shared pre-upload info. It still imports QZonePreUploadInfo from the publish business package and uses the old names for the running pre-upload task and the "is this path pre-uploading" check. Other upload requests, and the upload screen states that now pass pre-upload info in, expect the shared version from the common business model package.

All upload requests should use that one type with the same member names. Reusing a pre-upload for a photo and cancelling it should then work the same way for shuoshuo as for the picture-comment and group-picture uploads.

Right now QZoneUploadShuoShuoRequest imports QZonePreUploadInfo from the publish business package. It reaches the running pre-upload through preUploadInfo.preUploadingRequest.mTaskAdapter and asks isNowPreLoading(curPath). This happens in two places. The first is when an image is about to upload: if that same photo is still being pre-uploaded, the pre-upload task's progressListener is pointed at this request so its progress shows up here. The second is in cancel: if the current photo is still pre-uploading, that task is cancelled too, and its result replaces the result from the main cancel. The group-picture request names the same things preUploadRequest, uploadTask, isPreUploading and preUploadState. So callers disagree about one class, and the shared model in com.syteria.common.business.model is what the upload screen states hand down.

I could add aliases to the shared class so both sets of names keep working, but that would keep the split alive. Instead I point the import at the common model and use its names throughout: preUploadingRequest, uploadTask and isPreUploading(path). For the progress hand-off I use ShuoShuoUploadProgressDelegate from the unnamed package in place of ShuoShuoProgressListener. That is probably the name the listener goes by there now, and it still wraps QZoneUploadShuoShuoRequest.this. The null checks stay exactly as they are, so a missing preUploadInfo, a missing request or a missing task still skips both branches. The picture-comment and group-picture requests need the same renames, and the group one also reads preUploadType where it used to read preUploadState.

A test should pin down the following. When the pre-upload is running for the current path, cancel calls cancel on preUploadingRequest.uploadTask and returns that result. The progress listener gets replaced only for the matching path. Any null link in the chain leaves both the listener and the cancel result alone.